When an archive is imported under a UUID that differs from the one stored in its "pcp" file, the imported archive still carries the old UUID. The rewrite and renaming done during import never reach the final archive folder. The imported archive should end up under the requested UUID, so it does not clash with or get confused for the original.

The listener reads the PofiCreateArchive from the "pcp" file under root and compares its UUID to this.$uuid. When they differ it rebuilds the message, but it passes builder.getArchiveUUID() back into setArchiveUUID. That writes the same UUID back, so the rewrite changes nothing. Later it clears archiveDir and unzips downloadTask.getFile() into it again. Even a correct rewrite and the file renames done in root would be thrown away, because archiveDir gets the untouched zip contents. I need to fix both places.

The first fix is to set the UUID to this.$uuid. The second is to fill archiveDir from the already-patched root instead of unzipping again. I'll use FilesKt.copyRecursively with overwrite true. For its error callback I'll rethrow the IOException through a sneakyThrow helper rather than skip files, so a failed copy surfaces instead of leaving a partial archive. I still need to confirm that helper exists in this class. A test should import an archive whose pcp UUID differs and check that both the pcp in archiveDir and the file names carry the new UUID.